The gift payment price summary still uses the old TextTable call style, with title, text and an onPrimary flag. The shared TextTable component has moved to a left/right text API. The name, price and count rows need to follow that API so they show the label on the left and the value on the right. Without this, the screen falls out of step with the component and with the receiver section next to it.

Right now GiftPayPriceContent builds three TextTable rows: gift name, price and count. Each row passes a title, a text value and onPrimary = true. The receiver content sits right next to it and is moving to leftText, rightText, spaceBetween and rightTextStyle. So I think the price section should use the same parameters, to keep the component calls consistent. The old title maps to leftText and the old text maps to rightText. I'm setting spaceBetween = true so the value lines up on the right, as in the receiver rows.

The receiver rows use AppTheme.font.B1_SB for emphasis. The price rows were not bold before, so I'm using AppTheme.font.B1_R with the color taken from AppTheme.color.textPrimary. I need to check that AppTheme is imported in this file, since the receiver file had to add that import. The string formatting stays as it is: price still goes through toCommaString into text_money, and count is still passed raw to value_gift_count. A screenshot or UI test should check the label/value alignment and the regular weight in the primary text color. It should also check that the comma-formatted price text does not change.